The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)` or `(TextView)`. The casts repeat what each declaration already says and clutter every lookup. They should go from all binding classes, and binding behaviour must stay exactly the same.

Each binding's `bind` method assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, and on null it breaks out of the `missingId` block so that the earliest missing view is reported. I'm relying on `findChildViewById` being generic over a `View` subtype, which lets the target type be inferred from the assignment. I still need to confirm that signature, because if it returned plain `View`, dropping the cast would not compile. The cast on `rootView` itself, for example `(RelativeLayout) rootView` or `(ConstraintLayout) rootView`, has to stay, because that variable is typed as a plain view.

Behaviour should not move. With an erased generic the compiler still inserts a type check at the assignment. A child with the right id but the wrong class therefore still throws `ClassCastException`, and the comments saying so stay true. Null checks, lookup order and the ids from `qiu.niorgai.R` and `butterknife.R` stay as they are. The same edit applies to every binding class, including ones I haven't opened yet. A test should pin down three things: views resolve, a missing id still exits through `missingId`, and a wrongly typed child still throws `ClassCastException`.